Every view lookup in the binding classes puts an explicit cast on the result of ViewBindings.findChildViewById, even though the declared variable type already fixes it. The casts repeat the type, clutter each lookup and add noise to reviews. The lookups should read without redundant casts while keeping the same behaviour, the same lookup order and the same reporting of missing ids.

In TitleBarBinding's bind, a labelled missingId block looks up left_icon, left_icon2, left_icon3, title and title_bar in turn. Before each lookup it reassigns id, and it breaks out on the first null, so id still names the missing view. Each result is cast by hand to ImageView, TextView or BaseTitleBar. The same cast shows up in SettingsPageBinding, ListScreenBinding, CheckableRowBinding and probably other bindings. findChildViewById is probably generic in its return type and inferred from the assignment target, which would make these casts redundant. That needs checking against the ViewBindings version the project uses before I strip them. I plan to drop only the casts and leave the id assignments, null checks and break structure alone.

Casts on the root view stay, such as (LinearLayout) rootView in CheckableRowBinding. Those narrow a View parameter, and their ClassCastException behaviour is intended. A wrong view type at an id still fails with ClassCastException, but now at the compiler-inserted cast. Tests should pin that bind still returns a binding with every field set when all views are present. They should also confirm that removing each view in turn still produces the error naming that view's id.